In the local track list screen, the two methods that query path records from the database name their parameter `intLimit`, although it is a String that is passed straight through as the query limit. The "int" prefix suggests an integer and misleads readers. The parameter should carry a plain name that matches its type and purpose, with no change in behaviour.

Both `intSearchAllRecordFromDB` and `loadMoreSearchAllRecordFromDB` take a String named `intLimit`. Each passes it unchanged as the second argument to `mDataBaseHelper.queryRecordByCondition(orderBy, …)`, and the load-more method does so from inside an anonymous `run()` body. The "int" prefix reads like Hungarian notation for an integer, which it is not. It is also easy to mix up with the method name prefix "int", which itself is unclear. I am renaming the parameter to `limit` in both methods and updating each use. I am leaving the method names alone, because callers elsewhere in the class depend on them and renaming them is a wider change.

In the load-more method the parameter is captured by the anonymous Runnable, so it has to stay `final`. I also need to check that no field or local named `limit` already exists in this class, where it could shadow or be confused with the parameter. This is purely a rename with no change in behaviour, and compiling is the real check. Any existing test that checks how many records the first page and the load-more page return should pass unchanged.